MonitoringLogsComposeFunction holds its no-argument action as an unclear a_2 type. The callbacks handed to it now implement Kotlin's standard Function0. The field and constructor should take Function0, so those callbacks fit directly and the code reads plainly.

Right now MonitoringLogsComposeFunction implements Function2 and keeps three fields: id, flags and action. The action is typed as av.a_2. Its constructor takes two ints and the action, and stores the first int as flags and the second as id. The callbacks that reach it, such as MonitoringLogsActionCallback, are being moved over to kotlin.jvm.functions.Function0. Leaving this class on a_2 would create a type mismatch, or would force a cast at each call site.

The fix is narrow. I change the import, the action field type and the constructor parameter type to Function0, and leave the argument order and field assignments alone. Other classes reference av.a_2 or cv.a_2, and those need a look too, so nothing still passes an a_2 here. A test should build the class with a Function0 and check that flags and id keep their swapped mapping and that action is the instance passed in.